The manager-visibility loaders in MgrCompanyVisDB, loadByUserID and its private helper loadView, declare that they throw a bare Exception on top of SQLException. That forces every caller to catch or rethrow a generic Exception it never actually gets. The signatures should state only the database failure they can really produce.

Right now loadByUserID hands off to loadView, which clears the context's SqlSelectFormatter and runs the view query ordered by "locationname". Both methods declare "throws SQLException, Exception". The broad Exception in the clause means callers have to handle a generic exception. I'm going to narrow both clauses to SQLException alone. The same tightening is going onto LocationDB.loadLocationView.

Before I narrow them, I need to check that loadView's body has no call that itself declares a checked Exception. Otherwise the class stops compiling. I also need to look at the other public loader that delegates to loadView, a few lines down, and see whether it should be narrowed too or left alone. Callers that catch Exception still compile. A catch block for some other checked exception that nothing in the try block throws any more would be a compile error, so callers need a look. This is a signature-only change, so a compile check plus the existing load tests are enough. The tests should still return the same rows in the same location-name order.